The debounce handler tries to recycle each message itself after dispatch, and when recycling fails it removes other pending messages with the same id. That can drop debounced work and double-recycle messages. Message handling should leave recycling to the framework and never cancel queued work.

Right now DebouncerHandler.handleMessage runs the Runnable in msg.obj when msg.what is DEBOUNCE_MESSAGE_ID. Then, in a finally block, it calls msg.recycle() itself. If that throws IllegalStateException because the message is still in use, it calls removeMessages(msg.what). That is backwards. While handleMessage runs, the message is still owned by the Looper, and the Looper recycles it once dispatch returns. Recycling it by hand either throws, because the message is flagged in use, or returns it to the pool early. The fallback then removes every queued message with the same what. That can silently cancel a newer debounced call posted during run().

I'm removing the try/finally entirely rather than patching the catch. Handlers should never recycle the message they are handed. What stays is the dispatch: run the Runnable for DEBOUNCE_MESSAGE_ID and ignore other ids. I probably also need to check other places in the project that call recycle() on dispatched messages. A test should post a debounced action, post another from inside the first run, and assert that both execute with no exception.